The volume animation overlay in LocalLinkerView leaves trails: each frame draws on top of what earlier frames left in the bitmap, so old animation states stay visible and smear together. Each frame should start from a fully transparent bitmap so only the current animation state shows.

On each pass I wrap mBitmap in a new Canvas, call drawColor(Color.TRANSPARENT), and then let mVolumeAnimation draw into it. The bitmap is probably reused across frames, since the block just before seems to create it only when needed. The trouble is that drawColor with one argument uses the default SRC_OVER blending. Drawing a fully transparent color that way changes nothing, so the earlier pixels stay and every new frame piles on top of them. I need the color to replace the pixels instead, so I pass PorterDuff.Mode.CLEAR and import PorterDuff.

mBitmap.eraseColor(Color.TRANSPARENT) would work just as well. Keeping the drawColor call is the smaller change and stays on the canvas I already have. Making a new bitmap every frame would also hide the problem, but it costs memory for no gain. A test should draw two frames with different animation states and check that pixels set only in the first frame are fully transparent after the second.